In the like/topic loading code, visibility is set with the bare integers 8 and 0. A reader has to recall that these mean gone and visible. Readers should be able to see which state is meant at a glance, with behaviour left exactly as it is.

AppendTopicsRunnable's run() has two paths. When topics is non-empty, it shows them through showTopics and hides noInternetLayout. Otherwise it hides loadingBar and shows noInternetLayout. Both paths pass raw ints to setVisibility: 8 for hidden and 0 for shown. These values are Android's View.GONE and View.VISIBLE. I'll replace them with those constants and import android.view.View. The choice of GONE, and not INVISIBLE, stays as it is, so layout behaviour doesn't change.

The same magic numbers appear in the sibling runnables of this package: ShowEmptyRunnable, ShowErrorRunnable, TopicLoadRunnable, HideBannerRunnable and ShowBannerRunnable. I'll make the same swap there so the package reads consistently. Nothing else in these files changes. Because the constants have the same values, compiled behaviour is unchanged and no new test is needed. Existing UI checks that loadingBar is hidden and noInternetLayout is shown on an empty result should still pass.